String building throughout the factor and variable classes is cluttered. Error messages, the bracketed factor name, the column format strings and the table header in the printing routine all wrap short concatenations in throwaway StringBuilder objects that are immediately turned into strings, sometimes one builder nested inside another. The same pattern shows up in the configuration printout and in the variable toString methods. It is hard to read and hard to review. The code should say what it means directly, and every message, name and printed table must come out exactly as it does today.

In Factor, getVariable and the index-tracing lookup build their IllegalArgumentException messages as new StringBuilder("...").append(i).append(...).toString(). The name builder, when withId is set, constructs one StringBuilder from the string of another just to produce "[id](" before the variable names are added. The printing routine builds each column format as "%-" plus width plus "s", and the child column header as "|name|". It does the same for the value-column format, using Math.max(precision + 1, 5), and for the dash line, where it starts from String.valueOf(indent) and appends the char array. None of these builders escape. Each exists only to make one string, so the noise costs readability and buys nothing.

For single-expression messages and format strings I'll use plain + concatenation, which the compiler handles well. nameString has to stay a StringBuilder because the variable names are appended to it afterwards. There I'll drop the inner builder and chain from new StringBuilder("[").append(uniqueId).append("]("). Merging "]" and "(" into one literal keeps the text the same. The place that needs care is the dash line. The old code appended a char[] to a builder, and StringBuilder.append(char[]) adds the characters. Plain indent + array would instead stringify the array reference. So I'll write indent + String.valueOf(array), which gives the dash characters. Since indent was already passed through String.valueOf, concatenation produces the same text for it, including when it is null.

The same cleanup belongs in the sibling classes so the style is consistent. In Configuration I'll chain append calls straight onto the existing output builder and drop the inner builders. FactorDecision's column formats become concatenations. Variable's domain suffix is appended directly. VariableNature and VariableDecision can just return the prefix concatenated with super.toString(outputId). The ordering printout needs the same attention there. The last element plus ">" stays a string expression inside the conditional, and the empty-ordering branch still yields only ">".

Tests should compare output text, not structure. They should check the exact exception messages for an out-of-range variable index and an invalid traced index. They should check getName with and without IDs and with no variables, where the comment gives "[7](A, B)", "(A, B)" and "()". A printed factor table should be checked to make sure the dash line is dashes and not an array identity string, and the header widths should match for several precisions. The Configuration and variable toString outputs should also stay unchanged.